The HTTP task code has naming and style problems that make it harder to read. The constant for status 204 is called HTTP_NO_CONTENT_TYPE, which suggests a missing content type when it really means "No Content". A private method name starts with a capital letter. Other spots use bare status numbers or overly wordy calls. The goal is consistent, accurate naming with no change in behaviour.

In the plant-show polling task, the success handler compares the response code against HTTP_OK and HTTP_NO_CONTENT_TYPE. On 200 it stores the plant and updates the UI for a non-null result. On 204 it starts a new HttpRequestPlantShowTask with twice the backoff. The 204 constant's name points readers toward Content-Type headers rather than the "No Content" status, so I'll rename it HTTP_NO_CONTENT and update its one use here. The retry path also builds an empty Void[] only to pass it to executeOnExecutor. Since that parameter is varargs, calling it with just the executor passes an equivalent empty array, so the temporary can go.

The generic base task has a few related spots. SendRequestAndReceiveResponse breaks Java method naming, so I'll rename it sendRequestAndReceiveResponse. That includes the call in the retry loop and the comment that mentions it next to the synchronized restTemplate block. In handleError I'll compare against HttpStatus.SERVICE_UNAVAILABLE.value() instead of the literal 503, which needs the import. In the send-photo task, the constructor parameter postObjectWrapper becomes postObject to match the base class's PostObject type. None of this should change behaviour. A test should check that a 204 still triggers exactly one follow-up task at doubled backoff, that 200 still persists the plant, and that a 503 still shows the toast before throwing.